The generated binding classes for the list-item and detail layouts, including the approval list child item, set their TextView text through a helper with an unclear name, `f0.A` from `androidx.databinding.q`. Nobody can tell what it does, and it may not resolve against the data binding library the project builds with. The binding classes should use the library's standard, readable adapter for setting text on TextViews.

In `GckspListChildItemBindingImpl.executeBindings`, inside the dirty-flag block, the code sets visibility on `gckspSh`, `gckspTh`, `mboundView4` and `mboundView5` directly. It then pushes six strings (no, demo, merchant name, pay-money text, cn mark, in-date) into `mboundView1` and `mboundView6` through `mboundView10` via `f0.A`. What `f0.A` does is unclear from its name. The only reasonable reading of each call is "set this text on this TextView". The data binding library already offers that as `TextViewBindingAdapter.setText(TextView, CharSequence)`. So I swap the import and each call one-for-one, keeping the same view and the same value, and leave the visibility calls and the dirty-flag condition as they are. I avoid a plain `TextView.setText` because the library adapter is what binding code normally calls, and it probably skips redundant updates.

The same `f0` import and calls appear in the salary, tender-details and payment-approval binding classes, and in other binding classes too, so all of them need the same replacement. Otherwise the `androidx.databinding.q` import lingers in a few places. Null entity fields pass straight through, so I should confirm the adapter accepts a null CharSequence. A test should bind a `GckSpEntity` with values and with null fields, then check each bound TextView's text and the visibility of the four views.